When a UI test ends while a network reply is still waiting to be handled on the main thread, the host drops that reply. The request's task then never returns to the app's task pool. After enough of these, the pool runs empty and later tests send no requests at all and fail for no reason of their own. Each test should start with a full pool of request tasks, whatever earlier tests left behind.

Before each test, AppRun's unstick() already clears two kinds of leftover from an earlier test. It cancels CalloutManager's countDownTimer and sets it to null. It also reaches into EventBus's mainThreadPoster to clear a delivery that was cut short. Both fixes deal with main-thread messages the host drops when a test ends. TaskPool has the same weakness. A task goes back to the pool only when its reply is handled on the main thread. So a dropped reply leaves the pool one task short for good, and once no tasks are left, no request goes out.

The simplest fix is to restore the pool from the same place, by calling TaskPool.getInstance().refill() alongside the timer reset. That keeps all the host workarounds in one method, and the doc comment should say so too. I still need to check that refill() restores the pool to its full size and doesn't just add tasks on top of what is there. It should also not break a request that is in flight from the current test, though unstick() probably runs before anything starts. A test should pin this down: leave the pool empty, run unstick(), and confirm that a request goes out.